The engine SDK walkthrough and several of the Robolectric test classes label their steps and class comments with bare numbers, such as "4: login", "18, 34, 35, 36: …" and "Jobs 19-21 and 39". The code never explains these numbers. They overlap (35 tags both the marketing step and the push step) and they add nothing to the text next to them. Readers trying to follow the walkthrough output or a test's purpose have to guess what they refer to. Please drop the numbering so each step label and class comment reads as a plain description of what it exercises.

The walkthrough method calls step() before each phase with a label that starts with one or more numbers and a colon. Examples are "1-3, 32, 36: the engine's library loads…", "19: product catalog for four SKUs…" and "37: the other bridge adapters deliver their results to native". The Javadoc comments on PlatformBillingTest, MarketingSdkTest, MeasureSdkTest, GameSdkAccountTest and PermissionRequestTest open the same way, with "Job 16:", "Jobs 1-8:" and so on. Everything after the colon already describes the phase fully. The numbers are an index into a list that nothing in the code defines.

That is the root of the problem. A reader sees "18, 36" or "Jobs 32-34" and has no way to resolve them, and the numbers can't be checked against anything, so they go stale without anyone noticing. The labels already show that they do not fit together. 35 is attached to the marketing SDK step and also to the push-notification step, 36 appears in three unrelated places, and the walkthrough calls the measurement step 33 while MeasureSdkTest claims 32-34. Because step() labels probably end up in the printed transcript, the noise also spreads into the output people read.

I could keep the numbers and add a legend somewhere, or renumber everything consistently. Both options mean keeping a second structure in sync with the code, and that is the part that has already failed. The descriptive half of every label carries the meaning by itself. The simplest honest fix is to strip the numeric prefix and leave the prose untouched. I won't reword the descriptions, reorder steps, or change any call between them, so the walkthrough still performs the same SDK calls in the same order.

I need to strip the prefix cleanly so no label starts with a stray colon or space. In the class comments, the sentence after "Jobs N-M:" begins in lowercase, so it needs a capital first letter once it opens the comment: "The platform's catalog, pay and restore…", "A runtime permission request…". Labels that bundle several phases, like "game platform connect, status, disconnect, status, autologin connect, logout", lose only their numbers and keep their wording. Any other test classes that carry the same "Job" or "Jobs" comments should get the same treatment, and I'll search the project for that pattern rather than assume these five are the only ones.

The step text also feeds output, so I still need to check whether any test or recorded transcript compares the printed walkthrough lines verbatim. If one does, its expected text has to lose the same prefixes, or it will fail on a change that is only cosmetic. The same check applies to any documentation that quotes these labels with their numbers.

No behaviour changes here, so a new test isn't needed. What should hold afterwards is that the existing tests pass unchanged and that the walkthrough produces the same sequence of results, with only the step headings differing. If a transcript comparison exists, it should show the headings without numeric prefixes and every result line identical to before.